The screen-size helper class in the util package is called `Utils1`, a name that says nothing about what it does. It should have a name that reflects its display-metrics role, and every caller should use that name so the project keeps compiling and the helper's purpose is obvious at call sites.

The utility class in com.ixsalio.myapplication.util is named `Utils1`. It holds at least a screen-width helper (its doc comment reads 屏幕宽度（像素）, screen width in pixels). In PictureSelectorActivity, the adapter's onCreateViewHolder calls `Utils1.getScreenWidth(parent.getContext())` and divides by SPAN to make each grid cell square. I'm renaming the class to `DisplayUtil` because that describes what it provides. I'm doing a plain rename rather than keeping a deprecated `Utils1` alias, since a leftover alias would keep the meaningless name alive.

This file only needs its import and that one call site switched to `DisplayUtil`. The arithmetic and SPAN stay as they are, so cell heights don't change. Other files that reference `Utils1` probably need the same update, and I still need to search the project for them. A clean compile is the main check. After that, a quick look at the picture grid should confirm the cells are still square.